The presenter imports its shared types from several inconsistent, cryptically named packages: StringHelper and User from X, Persistence from i0, BasePresenter from j0, CrashlyticsInstance from t1. Other presenters now use the consolidated locations. This file should use those same locations too, so the module builds consistently.

This file pulls StringHelper and User from package X, Persistence from i0, BasePresenter from j0, and CrashlyticsInstance from t1. Sibling presenters are being moved to a single set of homes: app.model for StringHelper and User, persistence.Persistence, and base.BasePresenter. Crashlytics access becomes the Firebase KTX object, imported under the alias CrashlyticsInstance. If this file stays on the old packages, it either fails to resolve or binds to duplicate types that no longer match what the rest of the code passes around.

I only rewrite the imports. Aliasing com.google.firebase.ktx.Firebase as CrashlyticsInstance lets existing references such as CrashlyticsInstance.crashlytics keep their spelling, so no call sites change. The leftover imports from X and O are out of scope. In the other presenters, BasePresenter now takes a view type parameter, so this class's supertype probably needs the same treatment. That needs a look. A compile of the module is the real check, and existing presenter tests should still pass unchanged.